In the speed dial page builder, the loop variable holding each slot's Dao.Dial is named `cnt`. That name reads like a count, and in this method it sits right beside `cntxt`, so the code is harder to follow. It should get a name that says what it holds. Behaviour must not change. Other classes have similar unclear local and parameter names that need the same cleanup.

The loop walks the NUM_SLOT entries returned by readAll and takes `dials[i]` into a local called `cnt`. From that local it reads mTitle for the text, mUrl for the link and the empty-URL check, and mSlotInd to build the thumbnail path with TMN_FILE_NAME_FMT. Next to `cntxt`, the name `cnt` suggests a counter or a context. I will rename it to `dial`, which matches its type and the `dials` array. A more specific name such as `slotDial` would not add much. This is a pure rename: every use stays inside this loop, the path format still has to match updateTmn and deleteTmn, and the escaping and default "#" link and image stay as they are.

The same cleanup applies elsewhere. `arg0` listener parameters become `v`, `view` or `btn`, `num_frg` becomes camelCase, `current2` becomes `newCurrent`, and the misspelled `dector` becomes `decor`. No new test is needed. A compile and a quick check that speed dial tiles still show the same titles, links and thumbnails is enough.